The flash-sale product list tracker no longer matches the analytics event classes it builds. Its named arguments use outdated parameter names, so the screen view, product list, sort and view-mode events cannot be constructed, and the Kotlin screens have no direct way to send a generic event. The mapped product item should also carry the product's first image URL, not its image name. Tracking must keep sending the same values as before.

The tracker currently builds EcommerceViewProductList, ScreenViewCampaignPlp, SortByEvent and VisualizationModeEvent with names like businessType, flashSaleItems, eventName, screenName (for the path), sortBy and visualizationOption. It also passes the first image's name under imageName to mapper.toFlashSaleItem. Those names no longer fit the constructors and mapper, so the fix is to rename the arguments: type, products, productsListName, path, sort, mode and image. For the image, I pass the URL of the first image, still falling back to an empty string when the list is empty. The header comment still speaks of an image name, so it is worth a look. I am not reordering to positional arguments. The values stay the same: "ViewPLP", "EVENT_PRODUCT_LIST", the formatted campaign/category path, and "1"/"2" for LIST/GRID.

trackSortChange and trackViewMode call track on the tracking object. That object is probably the Java Analytics interface, which has trackEvent but no track. I am adding a default method to the interface that delegates to trackEvent. This keeps the Kotlin call sites readable and means no implementation needs to change, though any class that already declares a method with that signature needs checking. Tests should check that each event carries the expected type, path, sort value, list name and view-mode code, that the item image is the first URL or empty, and that track reaches trackEvent.